On the history list, a failed request, a blank reply or a reply that cannot be parsed leaves the pull-to-refresh or load-more indicator spinning forever, and the user gets no sign that anything went wrong. Failures should end the spinner the same way an empty result does. A later load-more should also retry the page that failed, not skip past it.

In HistoryPresenter, both requestRefresh's and requestMore's callbacks have an empty error(String) body, so the view never hears about failures. Upstream, parserJson in HistoryModel returns silently on a blank string and swallows JSONException, so those cases never reach any callback either. Wiring error to showRefreshNoData and showMoreNoData reuses view methods that already end the refresh and load-more states. A dedicated error state in the view would need new contract methods and UI, which is more than the task needs.

Other places have to change too. The model must call callback.error("") for blank and malformed replies, and the contract doc should say so. The fragment currently increments pageNo before requesting, which means a failed page is skipped. It should request pageNo + 1 and only increment in showMoreList. A test should check that a failing, blank or malformed response produces exactly the matching no-data callback. It should also check that a failed load-more keeps pageNo the same, so the next attempt asks for that page again.